When a save fails on the save screen, nothing tells the user; the screen just returns as if the picture was saved. Also, after any save attempt the ad banner is always made visible, even if it was hidden before the tap. The user should see a short "Image not saved" message on failure, and the banner should end up exactly as it was.

In onClick the listener clears isActive, turns on the drawing cache and, inside the try, hides the buttons and the banner, copies the bitmap and calls saveImage. The catch block is empty, so any exception disappears without a trace. The finally block makes saveText, againText and mAdView VISIBLE unconditionally. For the buttons that is right. For the banner it is wrong whenever it was hidden or gone beforehand, for example probably when no ad has loaded: one tap on save brings up an empty banner. saveImage is being changed to throw IllegalStateException when the file cannot be opened or the PNG is not written, rather than opening the final screen with a path to nothing. That makes the empty catch the only place where failure is visible, so it has to tell the user.

I read mAdView's visibility at the very start of onClick, before the try hides anything, and restore that saved value in finally. Restoring it to VISIBLE only when it was VISIBLE before would not be the same thing, because any other earlier state would stay as the try left it. In the catch I show a short Toast, "Image not saved", using saveActivity as the context. Tests should check three things. A visible banner is still VISIBLE after a successful save, which the existing save test already asserts. A banner that was GONE before the tap stays GONE. A failed write shows the toast and does not start the final screen.